The music activity's exit dialog and sliding-panel listener call the MaterialDialog builder and panel callbacks through one-letter method names (a, b, c, e, f). These don't match the library's real API, so the code is unreadable and the overrides may not bind to the intended callbacks. Calls and overrides should use the library's named methods. Exit and minimize must still behave as before, and the player controller must still follow panel state.

In BaseAbstractMusicActivity the panel slide listener overrides methods called b, c, a and d. From their bodies, b sets the controller to PlayerPosition.NORMAL and clears panelExpanded, a sets it to TOP and sets panelExpanded, and c and d are empty. showExitDialog chains .a, .b, .c and .e on MaterialDialog.Builder. Its ButtonCallback overrides b, which calls stopPlayerAndFinish, and c, which calls goToHome. It ends with .f(). Judging from the resource arguments, these mean title, content, positive text, negative text and show. Reading them as positive and negative callbacks fits their behaviour. The same one-letter naming runs through the other dialog code in the project, which is being moved to the named API at the same time, so this file has to match.

I'll give each call and override its real name. On the panel listener: collapsed is b, expanded is a, anchored is c and hidden is d. On the dialog: title, content, positiveText, negativeText, callback, and onPositive and onNegative, then show. Keeping @Override makes the compiler reject any name the listener interface or ButtonCallback doesn't declare. The mapping has to be exact. Swapping collapsed and expanded would leave panelExpanded and the controller position inverted. Swapping positive and negative would turn "exit" into "minimize". A test should check two things. First, the exit button stops the player and finishes, while minimize goes home. Second, expanding the panel puts the controller at TOP and collapsing it returns it to NORMAL.